The play screen (A004Play) tracks taps in a counter that is local to the app, so the library code and the tests cannot see that count. Taps on the play screen should go into the library's shared global counter, which the rest of the code can read and which a test can check.

Right now A004Play.onClick increments Constant.clickCount in the app's util package. Probably the shared click counting, ad pacing for example, lives in dalsara_lib, which holds its global state in com.dalsara.dalsara_lib.base.GlobalVars. So these play-screen taps are tallied somewhere the library never reads. The fix is to increment GlobalVars.clickCount and drop the now unused Constant import. I am not keeping both counters in sync: two sources of truth would drift. Other screens may still bump Constant.clickCount, so I need to grep for the remaining uses, and possibly for Constant.clickCount itself, before deciding whether it can go.

Every click is counted before the switch runs, whatever the view id. A test should reset GlobalVars.clickCount to 0, tap a004_tv_result_02 on the play screen, and assert that the count is exactly 1 and that the tapped result is selected. That pins down that each tap is counted once and lands in the library's global.